The open slots screen has stopped building against the shared UI component library. The library now exposes its components from one package, under new names and with renamed parameters. This screen still imports the shimmer helpers from short packages with unclear names. It also still calls the button, the clickable store field, the status tag and the sheet wrapper by their older names and argument labels. I want the screen to compile against the current library and to look and behave as it does today: the same shimmer, store selector, sheet, slot buttons, info tag and expand arrow.

The screen imports `shimmerEffect` and `ShimmerBox` from the `a0` and `aj` packages. It is unclear why those packages have such names, but the rest of the components the screen uses live under `app.ui.components`. The screen also uses several components whose names and parameter labels the library no longer matches. `AppButton` takes `buttonProperties`. `ClickableTextField` is used by `StoreSelector`. `StatusTag` takes `contentColor`. The sheet wrapper takes `sheetContent` and `sheetTitle`. `AppIcon` takes `icon`. Sibling screens are moving to the same library surface, so this file just needs to follow.

The approach is a rename pass, not a behaviour change. The shimmer imports move to `app.ui.components`. `AppButton` becomes `buttonWithProperties`, with `buttonProperties` passed as `properties`. `ClickableTextField` becomes `ListItem`, and it still takes a `ClickableTextFieldModel`. `StatusTag` becomes `customBadge`, with `contentColor` renamed to `textColor`. The sheet arguments become `bottomSheetContent` and `messageId`; that wrapper is probably `ScreenWithSheet`. `AppIcon` now takes its icon as `iconSpec`. I could write thin local wrappers that keep the old names. That would leave this screen speaking a dialect nobody else uses, so I call the library names directly, as the other migrated screens do.

The main risk is in `StoreSelector`. There, `ListItem` gets a `Modifier` and then a `ClickableTextFieldModel` built from positional arguments starting with `null`. Another call site passes `ListItem` its model as `dataModel`. That suggests the model's fields were renamed, for example to `headingTextId`, `labelTextId`, `warningTextId` and `isInputError`. I need to check that the positional order still lines up with the new constructor and with `ListItem`'s parameter order, so that a label does not silently land in the wrong slot. The remembered `onButtonClick` lambda in `SlotItem` stays keyed on `onClick` and `action`, and it is passed unchanged under the new `onClick`. The sheet comment also still applies: the rows read current state on recomposition, and a null warehouse name should still render as an empty but clickable row.

Nothing outside this file has to change for this screen, but the renamed components must really exist under `app.ui.components` with these exact parameter names. `ButtonProperties`, `ButtonSize`, `ClickableTextFieldModel` and `IconSpec` keep their current import paths here. However, `ButtonProperties` fields appear as `buttonType` and `buttonSize` elsewhere, so I should confirm how this file builds its properties.

A test should pin down several things. The slot action button renders the action's text and reports that slot's action when tapped. The single-action case shows the info badge with the info icon and text. The store selector opens the sheet titled with `select_store`. The day row arrow toggles between up and down as the row expands. A screenshot or UI test of the loading shimmer would catch a wrong import pulling in a different shimmer.